The Robolectric test host can't drive the profile and settings screens yet. Choosing an entry only works for plain lists. On a combo (a spinner), choosing fails. There is also no way to type text into an edit field, so no test can fill in the profile form.

"The user closes the app and starts it again" can't be simulated properly either. Tests call finish() on one window, but every activity the host created stays alive.

We want tests that fill forms, pick combo entries, and restart the program cleanly, the way a real user would.

Right now the host starts activities by calling Robolectric.buildActivity(...).setup() and throws the controller away. creerActiviteDemarree returns the activity from get(). demarrer builds the launch activity, then hands over to creerActiviteDemarree. Once setup returns, nothing keeps a handle on these activities, so there is no way to take them through pause, stop and destroy. AnalyseTest fakes a restart with fenetre.getActivite().finish(). That only finishes one window and never runs the full lifecycle. The launcher activity and any others stay around, and a test about "the next start reconnects by itself" is probably not really checking a fresh start.

So I will funnel every activity creation through one private helper. It builds the controller, records it in a static list, and then calls setup. I insert each controller at index 0, so the list runs newest first. A new public quitter walks that list and calls pause().stop().destroy() on each controller, then clears the list. Newest first roughly matches the order Android would tear down a back stack. I skip controllers whose activity isDestroyed(), because some windows may already have been destroyed during the test, and destroying twice through the controller would probably fail. The list is static like reponses and demarrees, so the reset method clears it too. Otherwise controllers would leak from one test into the next.

I considered finishing each activity instead, but finish() alone doesn't run the lifecycle callbacks under Robolectric unless the looper drives them. The controller is the direct, dependable way. demarrer must also go through the helper; otherwise its launch activity would be missed by quitter.

For choisir, performItemClick is correct for a ListView. For a Spinner it means nothing useful, because a combo's selection event fires through setSelection and the listener is posted to the main looper. So when the view is a Spinner I call setSelection(rang - 1) and then idle the main looper so the WinDev selection code runs before the test reads the occurrence or saves. Everything else keeps the existing performItemClick path. The rank stays 1-based, matching WinDev conventions.

For typing, saisir casts the field's view to EditText and calls setText. setText fires the text watchers, which probably update the WinDev field value. Whether the save code reads the view or a separate model still needs a look, but the profile test will show it. It assumes the field's view is an EditText, and a wrong field type will throw a ClassCastException. I accept that in test tooling.

AnalyseTest switches to HoteRobolectric.quitter() before demarrer(). A new settings test fills in the technician, company and city fields, picks the second signature in the combo, and checks that profiles.xml holds those values and that the window finishes. That test pins down both saisir and the spinner path of choisir. A test that restarts the program after changing parameters or calibration pins down quitter: the new start must not see the old activities.